Pages each call their own differently named UiUtils helper to close themselves and to tint the checked icon. There are popBack, goBack, closePopover, checkedFilter, checkedTint and tintFilter. This makes the shared helpers hard to follow and easy to misuse. Pages should use one consistent close-page call and one highlight tint.

In RolePageFragment, when the back button is tapped (the tag is compared by reference with "back"), the page calls UiUtils.popBack(Casa.instance, parentPopover, this). The checked role icon is a mutated icon_checked drawable tinted with UiUtils.checkedFilter. Other pages do the same two jobs under other names. StartupStatePage uses goBack, NetworkTypePage uses closePopover and checkedTint, and NetworkSetupPage uses tintFilter. I am settling on closePage(context, parentPopover, fragment) and highlightFilter, so RolePageFragment switches to those two. The argument list stays the same, so the call site needs no other edits.

I keep the mutate() before setColorFilter so the tint does not spread to other users of the shared icon. The reference comparison on "back" is left as it is. UiUtils itself still needs a look: the old names must go, and closePage and highlightFilter must exist with the expected signature and type. A test should check that back closes the page through parentPopover and that only the selected role's icon gets the highlight tint.